In FindClassParamUseCase, a local variable holding the club filter observable is named clubFilterUseCase, the same as the class field. That shadowing makes the method confusing to read. The local should get a clear, distinct name, and behaviour must stay exactly the same.

Right now the method declares a local ConnectableObservable<ClubFilter> called clubFilterUseCase and initialises it from this.clubFilterUseCase.connectableObservable(). It then calls toBlocking() and connect() on that local and reads blocking.first(). Because the local and the field share a name, every later reference means the observable, not the use case, and only the explicit "this." keeps the initialiser correct. Anyone editing this later could easily confuse the two.

I'll rename the local to clubFilterObservable, which describes what it holds. Then I'll update its two uses, the toBlocking() call and the connect() call. I could drop "this." from the field access, but I'll keep it for clarity. The order stays the same: get the blocking view, connect, then block on first(). The rename lives inside one method, so nothing else needs changing. No new test is needed beyond the existing behaviour still passing.